When a Unity placement is already ready, the second-slot ad loader does nothing: it neither initializes nor shows anything, so the ad never appears. A ready Unity placement should be shown at once, just as AdMob and Facebook ads are shown when ready.

In prototypes, the Unity branch splits the configured id into a game id (alarms) and a placement (caps). It only acts when UnityAds.isReady(caps) is false. In that case it initializes with a listener that shows the ad on the ready event. When the placement is already ready, which probably happens after an earlier load, the listener is never registered and nothing calls show. So the ad is silently skipped, and the code comment even records this as intended behaviour.

The simplest fix is an else branch that calls UnityAds.show(hostActivity, caps) directly. I considered re-initializing anyway, but an already-ready placement would likely never fire the ready event again. I also need to update the javadoc and the inline comment so they describe the new behaviour. A test should first start a Unity rule, where nothing is shown yet. It should then start a second one and check that exactly one "show place" is recorded.